The WiFi-home auto-upgrade does not work on a fresh phone. It looks for the bundled firmware at a path that is missing a "/" between the external storage root and the app folder. On a device where the app's "opensave" folder does not exist yet, copying the bundled firmware out of the assets fails. The firmware should be found and written under the external storage root, so the upgrade can go ahead.

In the WiFi-home upgrade logic there are two places that build the firmware's local path, and they disagree. The branch that uploads to the disk joins getExternalStorageDirectory().getPath() straight onto AppPathInfo.app_package_name with no separator. That gives a path like ".../0pkgname/opensave/...", which does not match where the asset copy writes. The asset-copy branch does put the "/" in. So the fix for the first path is to add the separator, keeping the rest of the concatenation unchanged, rather than pulling out a shared helper for two lines.

The asset-copy branch opens a FileOutputStream on "<root>/<pkg>/opensave//<name>". That constructor does not create missing directories, so on a clean install it throws and the copy fails. Calling mkdirs() on the path's parent first fixes this. It is harmless when the folder already exists, because mkdirs just returns false. The doubled slash can stay, since File handles it. Other code that builds this same opensave path probably has the same missing-separator bug and still needs a look. A test should start from empty external storage and check that the bundled firmware ends up at the expected path and that the upload step reads from that same path.